The pause popup fetches its textures from the texture handler using bare integer indices such as 11, 12, 19, 20, 21 and 22. Nothing in the code says what those numbers mean, so the comments have to explain them, and one wrong number quietly shows the wrong button art. I want these lookups to state their meaning: play normal and pressed, home normal and pressed, sound on and off. The same cleanup is under way on the menu, shop and game-over screens. Behaviour must not change. The same regions should appear at the same moments.

Today the pause popup asks `handler.texHandler.pausePopUpTH.getTR(n)` for regions by raw number. The touch listener claims a touch only while region 11 is non-null. It treats that as a sign that the popup textures are loaded, and when the region is null it returns false so that touchUp and clicked never fire. On touchDown the play actor switches to 12 and home to 22. On touchUp they go back to 11 and 21. When the popup is shown, the sound actor gets 20 if the saved preference says sound is on and 19 if it is off. The sound toggle sets 19 when turning sound off and 20 when turning it on, and it flips the preference, `gdxSoundManager.playSound` and the music player together.

Nothing is broken at runtime. The problem is readability and fragility. The meaning of each number lives only in the comments, such as "region 11 is available" and "20 when sound is on, 19 when off", and nothing ties a comment to its value. These same numbers also show up on other screens with their own texture handlers. The menu screen uses 19 and 20 for sound and 12 for play pressed. The game-over screen uses 22 for home pressed. It is easy to assume the pause popup's numbering matches and copy a wrong value.

My plan is to refer to named IDs on `PausePopUpTH`: ID_PLAY_NORMAL, ID_PLAY_PRESSED, ID_HOME_NORMAL, ID_HOME_PRESSED, ID_SOUND_ON and ID_SOUND_OFF. I'll import that class and call `getTR` with those constants. This matches what the sibling screens are getting, with `MenuScreenTH.ID_SOUND_ON`, `ShopScreenTH.ID_BACK_NORMAL` and `GameOverScreenTH.ID_HOME_PRESSED`. Putting the constants on each texture-handler class keeps each screen's numbering next to the code that loads its atlas. One shared global table would wrongly suggest the indices are common across screens. I'll also keep local constants out of `PausePopUp`, because the texture handler owns the mapping.

The constants have to keep the exact old values, or the visible art changes. That means ID_PLAY_NORMAL = 11, ID_PLAY_PRESSED = 12, ID_HOME_NORMAL = 21, ID_HOME_PRESSED = 22, ID_SOUND_ON = 20 and ID_SOUND_OFF = 19. The inversion matters most in the toggle. Turning sound off must show ID_SOUND_OFF and turning it on must show ID_SOUND_ON, exactly as 19 and 20 were used before. The null check in touchDown must still use the play-normal region, so the "not loaded, don't claim the touch" behaviour stays the same. I'll rewrite the comments so they describe roles instead of numbers, and I'll keep the note that sound has no pressed look.

These constants have to exist on `PausePopUpTH` for this file to compile. I still need to check that class and confirm the region numbering it actually loads. The constants are probably best declared as `public static final int` so they work as compile-time values. Any other callers that pass raw indices to `pausePopUpTH` should get the same treatment, and I still need to look for them.

For tests, I'd pin each constant to its old integer in `PausePopUpTH` so a renumbering can't slip through. A behavioural test would check that touchDown returns false when the play-normal region is null. It would also check that press and release on play and home set the pressed region and then the normal one, and that toggling sound shows the region matching the new state while keeping the preference, sound manager and music player in step.